The league detail options fragment no longer lines up with the current presenter-fragment base API. The navigation animation is declared as an overridden property, and presenter calls go straight through requirePresenter(). This probably no longer compiles, or no longer reaches the league-specific actions. The fragment should build again and keep its floating-bottom presentation. Its four option taps should still open contact, share the league, resend tickets and leave the league.

Right now LeagueDetailOptionsFragment overrides navigationAnimation as a property that returns NavigationAnimation.floatingBottom. Each of the four option handlers calls requirePresenter() and then openContact, shareLeague, resendTicket or leaveLeague on the result. The sibling fragments (RankingJoin, RankingAward, LeagueTeams) are moving in the same direction, which suggests the base class now exposes the animation as a getNavigationAnimation() function. It also suggests that requirePresenter() probably no longer returns the concrete presenter type directly.

I'll match the pattern used in LeagueTeamsFragment and RankingJoinFragment. That means a private `presenter` getter that casts requirePresenter() to LeagueDetailOptionsPresenter, and the animation overridden as a function that still returns floatingBottom. I prefer one cast accessor to a cast repeated in every handler, because it keeps the handlers short and puts the type assumption in one place. The cast will throw if the wrong presenter is ever attached, which is the same failure mode requirePresenter() already has when no presenter is set. A test should confirm the animation is still floatingBottom and that each of the four handlers reaches its matching presenter method.